The picker overlay file no longer fits the UI helpers around it. It overrides a panel member as though its picker part interface declared one, and it wires panels and post-advance callbacks through Java-style setter calls rather than plain property assignment. Overlay behaviors such as the hullmod mark overlay are to receive the overlay as a context and need to read the cursor position from it, but that position is private. The overlay should build against the current helpers and let behaviors read the mouse position, with no change in runtime behavior.

Today PickerOverlay declares `override lateinit var panel`, so it relies on PickerPart declaring that member. That is probably no longer the case, so panel becomes a plain lateinit property of the overlay. attachOverlay links the overlay to its new panel by calling `overlay.setPanel(panel)`. attachScrollableSidebar installs its scroll-saving callback with `shell.setAfterAdvance { ... }`. I switch both to property assignment: `overlay.panel = panel` and `shell.afterAdvance = { ... }`. Whether the shell type really exposes afterAdvance as a settable property still needs a look. The ordering stays the same: the panel is assigned before addComponent and build, so the build callback still receives an already linked pair.

The mouse position is the part that matters for behaviors. The hullmod mark overlay is to take `context, alpha` in render and read `context.mouseX` and `context.mouseY`, so those fields cannot stay private. I make them internal rather than public, which keeps them inside the module while letting behaviors reach them. They are still only written by the overlay itself.

Alongside the existing top-level `contains(component, x, y)`, I add a receiver-style form on UIComponentAPI that delegates to it. This matches the move elsewhere toward extension calls such as `existing.fillParent(dialog)`. Its bounds stay inclusive on all four edges.

A test should check three things. The sidebar still restores and then saves its scroll offset, saving 0 when there is no scroller and swallowing failures. A render behavior sees NaN before the first mouse event and real coordinates after it. A point on a component's edge counts as contained.